The treemap page test works on its own, but new tests for the same page (support choosers, filter controls, the data-source pages) need to open the page, wait until it has settled, and click cells and context-menu items in the same way. Today that logic is private to the one test. It also only waits for the treemap to report ready. The support applets may still be starting and regrouping the treemap, and a menu click right after a zoom can miss. I want page start-up and menu clicks to be reliable and reusable by the other tests in the package.

Today the test opens examples/treemap.html and looks up the loader named "FieldApplet". It polls isReady up to 200 times with a 50 ms sleep, then asserts ready. Readiness of that one loader is all it waits for. The page also carries support applets, and the treemap regroups as their messages reach it when they start. So a test can begin clicking while another loader's thread is still running its applet's init and start. The groups it measures can then change under it. For one test this is mostly luck. For several new test classes that drive the choosers and filters, it becomes flaky.

My fix is to wait on the cause rather than the symptom. I will walk host.getApplets(), and for every HoneycombLoader, join its loaderThread with a 10000 ms bound. After that every applet on the page has run init and start, and the regrouping messages have been delivered. Only then do I fetch the treemap's loader and assert isReady. Polling isReady for longer would not help, because it says nothing about the support applets. The join has a known end point, the loader thread finishing, so I use that. The lookup name becomes "ScreenshotFixed". That is probably the name the treemap carries on this page, and I still need to check it against the page markup. I will put all this in a public static treemapLoader(AppletHost) so SupportChoosersTest and FilterControlsTest can share it. The class becomes public so the helper is reachable. It also relies on loaderThread being visible within the package, which I need to confirm on HoneycombLoader.

One edge: join(10000) returns quietly on timeout. A loader that hangs therefore shows up only through the final isReady assertion, and only if it is the treemap's. I accept that. A hung support applet will still surface as a failing assertion further on in the dependent tests.

The second problem is clickMenuItem. It reads canvas.menuBounds once and scans hitTest from one menu height above to two below. It fails at once if no row answers. After a zoom the context menu is laid out again, and it only answers hits once the next paint has drawn it. A click made straight after zooming therefore sees stale or empty bounds. I will wrap the scan in a retry of up to 100 attempts with 50 ms sleeps. I re-read menuBounds each time, since the bounds themselves change after relayout. The failure message will report the current menuBounds rather than a stale copy. Forcing a synchronous repaint from the test would tie it to painting internals. Waiting for the menu to answer, as a user effectively does, is simpler.

I will also drop private from cell, click and clickMenuItem so the other tests can import them statically. They stay package-level because only tests in the same package use them. DataSourcePagesTest opens different pages where the treemap is named "FieldApplet", so it keeps its own open routine with the same join-all-loaders approach.

Finally, the existing test showsAllCellsZoomsIntoAGroupAndTracksACell switches to treemapLoader and otherwise keeps its assertions. It should still pass after the wait changes. What it pins down is that after start-up the treemap is ready and its cells are final. Zooming through the menu, then clicking another menu item right after, must also hit reliably.